The stand messaging code and the shared-circuits code each build their own HTTP POST to the site. Both repeat the same timeouts, headers and stream handling. I want both to go through one common request path, so that a change to how the app talks to the site happens in one place and cannot drift between the two.

Today `Stand.post` opens an `HttpURLConnection` to the stand endpoint. It sets a 15 s connect timeout and a 60 s read timeout, a JSON content type and the PitBox key header. It writes the body as UTF-8, then reads the input stream on 2xx or the error stream otherwise, and returns the code with the raw text. Any exception inside `runCatching` gives `0 to ""`. `CircuitShare.call` repeats the same setup almost line for line. I am moving both onto a shared site POST that hands back a code and a parsed JSON object. That keeps the headers and timeouts defined once, and the calling code stays small.

One behaviour does shift here. `post` now returns the parsed JSON re-serialised, or an empty string when there is no JSON, instead of the raw body. A non-JSON error page therefore comes back empty. Callers of `post` still need a look, to confirm they only parse or ignore that string. I also still need to check whether the shared helper reads error bodies on non-2xx codes the way the old code did. The offline case should still end in `0 to ""` through `getOrElse`, provided the helper throws when the network fails.

A test should pin down three cases: a 200 with JSON keeps its code and content, a non-2xx keeps its code, and a thrown failure yields code 0.